Tapping a goods row or its add control on the add-goods screen no longer does anything: the click handler still switches on the old view IDs, which the row layout apparently no longer uses. Tapping a row should open the detail dialog again, and tapping the add control should open the create-item screen again.

The onClick switch in PidGoodsOrderAddGoodsActivity matches R.id.goods_detail_btn to open the detail dialog and R.id.add_btn to launch PidGoodsOrderCreateItemActivity. The shared row layout seems to have been reworked so the clickable views are now the row root, itemRoot, and a label view, tag. If so, clicks arrive with IDs that neither case matches, and the taps are silently dropped. BatchPurchaseAdditionalOrderActivity is being moved to itemRoot and tag in the same way, so I'll match the shared IDs rather than re-adding the old ones to the layout.

The casts don't change. itemRoot's view tag must hold the row's AddGoodsItem, and the tag view's tag must hold an AddData, so I still need to check that the adapter sets tags and click listeners on exactly those views. I'll also update the comment that names add_btn. The existing guard on consumptionDetail being null stays as it is. A test should confirm that a row tap opens the dialog, that a tap on the label launches the create screen with the right AddData, and that a row tap without a selected card shows the toast.